The servlet's XML execution-state output has two problems. When loading the configuration or classes fails, it prints the bare exception message into the response and keeps going, so clients receive malformed output instead of a proper error. Workflow names and output values are also inserted into the XML unescaped, so characters like < or & break the document. Failures should surface as real servlet errors, and the emitted XML should always be well-formed.

Right now doGet catches ConfigException, IOException and ClassNotFoundException and just calls out.println on the message. After that it still goes on to write the XML declaration and the ExecutionState element. The client therefore gets a stray text line, then XML that may be built from state that was never set up, and the status looks like success. I'd rather let the container handle it. IOException is already something doGet can throw, so I rethrow it unchanged. The other two I wrap in javax.servlet.ServletException and keep the cause, so the stack trace survives. I probably need to check that doGet declares both ServletException and IOException, which is normal for a servlet.

The second problem is that workflowName and each output value are concatenated straight into element content. I'll add a small private static helper that escapes <, >, &, " and ' to their entities. It uses String.valueOf so a null input becomes "null" rather than throwing, which matches the existing "null" fallback for missing values. I'm not escaping the element names built from name. Escaping wouldn't make an invalid tag name valid, and those names probably come from configured parameter names, so that needs a separate look.

Tests should check three things. A value containing &, < or quotes produces parseable XML with the original text recovered. A config or class-loading failure returns an error instead of partial XML. A null value still comes out as null.